On the result list floating action button, switching from a single button back to the dual sort-and-filter layout leaves the divider between the two buttons missing. A single-button display can also still show the other button. In dual mode the separator should always reappear, and in single mode only the chosen button should be visible.

At present, `setButtonAsSingle` makes the given container visible, gives it the fully rounded background and hides `separator`. It never hides the other button, so `sortingButton` or `filtersContainer` can stay on screen from an earlier dual state. The dual style code sets the left-rounded background and calls `applySortingPadding()`, but it never sets `separator` back to visible. The comment even records this: once single mode hides the divider, dual mode does not restore it. That is the cause of the missing divider after a round trip.

My fix makes each mode set its full visibility state itself, rather than relying on whatever was left from earlier. Dual mode sets `separator` to VISIBLE. Single mode first hides both `sortingButton` and `filtersContainer`, then shows only the container it was given. That container may be one of those two, so the order matters. I also update the comment. A test should switch single to dual to single and check that the separator and the non-chosen button are visible or gone as expected each time.